When an upgrade has downloaded, the install intent points the package installer at the APK through a raw file path in the app's private files. The installer is a separate app, so it may not be able to read the package, and the upgrade can fail. The installer should receive an address it can actually open, with read access granted.

Right now getInstallIntent builds its data with Uri.fromFile(apkFile(context)). That is a file: URI into getFilesDir()/upgrade/update.apk. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file path. Another app reading a private file by path is what newer Android versions restrict. I'll serve the APK through the support FileProvider with FileProvider.getUriForFile, and take the authority from FileAuthorityHelper.getAuthority(context) rather than hard-coding a string, so it matches whatever the provider declaration uses. The provider's paths configuration probably needs to cover the upgrade directory under files. That still needs a check, or getUriForFile will throw.

The existing test already checks the ACTION_VIEW type and the file contents on disk. I'll extend UpgradeActivityTest with three checks. The data scheme must be "content". The read-grant flag must be set. Opening install.getData() through the content resolver must return "PK-new-version". That last check proves the address really resolves to the downloaded file, not just that it has the right shape.